The list adapters for stations, ingredients, ekiben and shop goods are full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit (ImageView) or (TextView) cast, and items pulled from the adapter's Integer list are cast to Integer before being stored in an int. The code builds and runs, but the IDE marks each of these as a redundant cast, and the noise hides warnings that matter. The adapters should read cleanly with no redundant casts, and their behaviour and layout should stay exactly the same.

In getView, StationArrayAdapter inflates or reuses a row and reads the station id with (Integer)mItems.get(position). It then finds four views by resource id and casts each one: the background, the current-station icon, the name label and the mikaihatsu icon. The adapter extends AdapterBase<Integer>, so mItems probably already yields Integer, and that cast does nothing before auto-unboxing to int. I should confirm in AdapterBase that mItems is typed with the generic parameter and is not a raw list. If it is raw, dropping the cast would not compile. The view casts are redundant when the project builds against an SDK where findViewById is generic (<T extends View> T). That change came in API 26, so I need to check compileSdkVersion before relying on inference.

I am going with plain removal rather than an alternative like a typed helper method or view binding. Removal keeps every line in place and leaves each resource-name lookup through Util.getId untouched. The change is purely at the type level. The target type now comes from the variable declaration, so a wrong layout type still fails at runtime with a ClassCastException, just as before. A missing view still comes back null, as before. The unboxing of mItems.get(position) still throws on a null element, also as before. No sizes or positions passed to Util.setImageSize or Util.setPosition change.

The same cleanup belongs in SyokuzaiArrayAdapter, EkibenArrayAdapter and ZakkaArrayAdapter, and probably in other adapters and activities with the same pattern. In EkibenArrayAdapter, the (List<Integer>) cast on getRecipeSyokuzai only goes away if that method already declares List<Integer>, which I need to confirm. No new behaviour needs a test. A clean compile without redundant-cast warnings, plus a quick check that each list still renders its rows, is enough.